The trading helper object in org.slf4j.helpers has an unclear name, u2bd_2, and its methods carry symbol-like names such as ᐧ, ʼˎ and ʻـ. Call sites across the dialogs, fragments and websocket dispatch are hard to read and review. The helper and the methods used here should get descriptive names, with behaviour left unchanged.

In RedeemFundsDialogAction, after a successful redeem, the code posts true on the "REDEEM_SUCCESS" channel. It then posts either "uBalance" on "SPOT_WS" or an empty string on "CONTRACT_ASSET_UPDATE", depending on dialog.isSpot. All of this goes through u2bd_2.ᐧ, which reads as noise. Other callers use the same object for number trimming (ʼˎ), input filling (ʻᵔ) and focusing an EditText (ʻـ). I am renaming the object to TradeHelpers and the methods to channel, trimZeros, fillInput and focusAtEnd. These names are read from how each method is used. The alternative is to add typealiases or wrapper functions next to the old names. That would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. Channel keys, posted values and the isSpot branching all stay exactly as they are. Every importer has to change, including callers that use the fully qualified org.slf4j.helpers.u2bd_2 form, like ForexCommoditiesOnContractFragment. The generic channel calls in the websocket dispatch also chain .ʿ, which probably still needs its own look. The main check is that the project compiles with no reference to u2bd_2 left behind. After that, a redeem should still trigger the same observers, for example the one on "CONTRACT_ASSET_UPDATE".